On Android 8 and later, the caller-ID card no longer appears over the incoming-call screen. Apps may not add system alert windows there anymore, so the overlay fails. The card should show on new devices and keep working on older ones.

Right now ContactDisplayService builds its LayoutParams with type TYPE_SYSTEM_ALERT, plus NOT_TOUCH_MODAL so touches outside the card reach the apps below. From API 26 the platform refuses system alert types for ordinary apps and expects TYPE_APPLICATION_OVERLAY instead. On those devices the window can't be added, so the card never shows during a call. Since TYPE_APPLICATION_OVERLAY doesn't exist before 26, I can't switch outright. I'll choose the type on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that. I'll also update the comment to say why two types exist. The flags and the RGBA_8888 format stay as they are.

The tests should pin down that a ringing call from a stored number adds exactly one window of type TYPE_APPLICATION_OVERLAY, and that the window shows the expected name. They should filter the window manager's views by that type, because the activities' own windows are in the same list. The overlay permission itself probably still needs a look elsewhere in the app.